LayoutContent and the other settings and chat sources still refer to lambda interfaces under a short `functions` package and under unclear types like `sa.a_2` and `sa.c_2`. They should use the standard Kotlin JVM function interfaces, so the sources compile against the Kotlin runtime and the callback types stay consistent across files.

Right now LayoutContent imports Function0, Function1 and Function2 from a bare `functions` package. Its HostAndroidView call casts factory to `sa.c_2` and update to `sa.a_2`, even though update was just cast to Function0 a few lines earlier. The names `sa.a_2` and `sa.c_2` are unclear. They probably line up with the zero- and one-argument function types, because the other settings files use them where a Function0 or Function1 fits. The cleanest fix is to point everything at kotlin.jvm.functions. I won't add local aliases or adapters, since those would keep two parallel type families in use.

This can't be done in one file. HostAndroidView, SettingsScreen, SettingsSwitchRow and the remember helper `n2.k_2.d` all have to take the kotlin.jvm types as well. The SettingsScreen class also needs to implement Function3 with `invoke` instead of `sa.f_2` with `c`. Other `sa.*` uses and callers probably remain elsewhere and still need a check. A good test is a clean compile of the settings screen and a composition that runs the factory and update callbacks.